The RAW-to-DNG export job and the camera RAW utility walk their pixel sample grids with a project-specific stepped integer range type instead of Kotlin's standard progression. This duplicates something the Kotlin runtime already provides. It forces the range helpers to return a bespoke type, and it keeps the loops tied to that type's public fields. I want these loops to use the standard Kotlin stepped progression throughout, and the bespoke type should be free to go. The sampled bytes, rows and columns, and the white-level and colour averages computed from them, must stay exactly as they are.

In the export job, two places build stepped ranges through `MathUtils.withStep(MathUtils.range(...), step)`. The first scans sample bytes in steps of 2 to find a maximum when `whiteLevel <= 1023`. The second is a nested row and column walk over the centre region, using `stepH` and `stepW`. Each result is held as an `IntStepRange`, and the loop reads its public `first`, `last` and `step` fields. The loop then checks that the range is non-empty for the step's sign and iterates with `while (true)`. The camera RAW utility has the same pattern around `MathUtils.step(MathUtils.until(...))`. Both depend on a custom range type even though Kotlin's `IntProgression` already carries first, last and step.

I'll type these variables as `kotlin.ranges.IntProgression` and read the values through `getFirst()`, `getLast()` and `getStep()`, since Java sees the Kotlin properties as getters. I'll leave the surrounding loop structure alone. That includes the emptiness guard that compares the step's sign with first and last, and the hand-written loop. Swapping to an enhanced for loop over the progression would be tidier, but it would rewrite the termination logic of loops whose exit conditions sit further down. I'd rather keep the change to the type alone.

The part that needs care is what `last` means. An `IntProgression`'s `getLast()` is the last value actually reached with the given step, not the raw upper bound. The custom type probably computed it the same way, but I need to confirm that. If it didn't, the exit comparison would stop a step early or late. The 2-byte scan reads `sampleIndex + 1`, so an off-by-one there could read past the bytes it means to cover. Empty spans and negative steps have to behave as before as well.

The `MathUtils` helpers (`withStep`, `range`, `step`, `until`) probably have to return `IntProgression` now. I still need to check every other caller before `IntStepRange` is deleted. A test should cover several bounds and steps where the step does not divide the span evenly, including an empty span and the 2-byte sample scan near its cap. It should assert that the visited indices are identical, so the sampled maximum and the channel sums don't move.